The selection dialogs in the fragments2 package (majors, grades, single grade, days, subjects) extend a class `k` imported from `android.support.v4.b`. They reach into members with unclear names: `f_3` for the dialog, `a(false)` to close it, and `a`/`b_3` for the style. That code is hard to read and tied to internals that may not exist in the support library the app builds against. These dialogs should be built on the standard support `DialogFragment` and its public methods. Their behaviour stays the same: back is ignored, picks are written into the caller's field, and the dialog closes.

Today `MultiSelectionFragment` extends `k`. In `onResume` it sets an `OnKeyListener` on `this.f_3` that swallows `KEYCODE_BACK`. In the confirm handler it calls `MultiSelectionFragment.this.a(false)` once per row inside the loop and once more after the fields are written. The sibling dialogs follow the same pattern. `SubjectSelectFragment` also sets `a = 0` and then assigns `b_3` directly. Its own comment notes that the `a == 2 || a == 3` branch can never run, so `b_3` always ends up as `Theme_Holo_Dialog_NoActionBar`.

The cause is plain: these classes depend on names whose meaning is unclear and which the public API does not expose. The fix is to extend `android.support.v4.app.DialogFragment`. `f_3` becomes `getDialog()` and `a(false)` becomes `dismiss()`, which is probably what those members stood for. In the subject dialog, the field writes become a single `setStyle(STYLE_NORMAL, Theme_Holo_Dialog_NoActionBar)`. I prefer the public calls over keeping the field pokes under clearer names, because the fields are not part of the documented API. The dead-branch style logic only obscures the fact that the outcome is fixed. I keep the number and placement of the close calls the same, so the flow of the confirm handler does not shift under this rename.

One edge case: `getDialog()` can return null if the fragment is not shown as a dialog. These fragments are probably always opened with `show()`, but that still needs a check at the call sites. Every file that imports `android.support.v4.b.k` has to move together, including ones I have not opened yet. A test should pin down three things: back does not close each dialog, confirming writes the joined names (or an empty string) into the right field for each `from` value, and the dialog is gone afterwards.